The class that waits for a single ad result is called AdConfigHolder, and its result field is typed NativeAdCallback. Both names mislead readers, since the class holds no configuration and the result is a loaded ad, not a callback. Rename them so the code reads as what it does.

AdConfigHolder already describes itself in its Javadoc as waiting for one ad result. It keeps the first result or error, ends the wait as stop() does, and finishes the callback once. So the name is the problem, not the behaviour. I'm renaming the class to AdResultWaiter and retyping its result as LoadedAd. A wrapper or alias would keep the old name alive, so a plain rename is the better choice.

Every user has to follow. AdWaitTask needs its holder field, constructor parameter and import changed. BannerAdManager needs its holders map, currentHolder, load, request, getHolder, loadFallback and preloadNext changed, and BannerAdManagerTest needs its construction updated. The field name "holder" in AdWaitTask can stay for now to keep the change narrow. Other callers, such as AdLoadHandler, probably need a look. No test should change in meaning: existing tests should pass with only the type renamed.